The launch test that prints the authorization screen has its own hand-written loop that idles the main looper and sleeps until the content frame becomes visible. The test should use the project's shared way of waiting for a UI condition, so polling behaviour is consistent across tests.

Right now the test builds `AuthorizationActivityStart` and then loops up to 300 times. Each pass idles the Robolectric main looper through `shadowOf(getMainLooper())` and sleeps 10 ms, stopping once `R.id.content_frame` is `View.VISIBLE`. If the frame never appears, the loop just ends and the test prints whatever the screen holds at that point. `AppTest` already has a `waitFor` helper that takes a condition. Repeating the loop here means the timeout and idling logic can drift from other tests, so I'll pass the visibility check to that helper as a lambda. `activity` is effectively final, so the lambda can capture it.

I still need to confirm a few things about `waitFor`. First, that it idles the main looper on each pass; without that the view would never change. Second, what its time limit is. Third, whether it fails or carries on quietly when the limit runs out, since that changes what `print` sees. Once the loop is gone, the static imports of `getMainLooper` and `shadowOf` are unused and should be removed. The method's `throws` clause only needs to cover whatever `waitFor` declares. Printing the decor view and stopping the API server happen exactly as before.